The three-argument inflate method on PokemonStatsQuizBinding looks up the default DataBindingComponent and then discards it, so inflating this layout ignores any app-wide component (custom binding adapters). It should use the default component, consistent with how data binding inflation normally behaves.

Right now the inflate(LayoutInflater, ViewGroup, boolean) overload calls DataBindingUtil.getDefaultComponent() and stores the result in a local, but then passes null as the last argument to ViewDataBinding.inflateInternal. The comment even admits it. The effect is that anyone who registers a default component through DataBindingUtil gets it silently ignored for this layout. Adapters that need the component probably then fail or fall back to other behavior. The lookup itself is wasted work.

The fix is to hand that local component through to inflateInternal instead of null. I prefer this to deleting the lookup and keeping null, because the overload without a component parameter exists to supply the default. I'll update the comment so it describes the new behavior. The cast to PokemonStatsQuizBinding and the layout R.layout.pokemon_stats_quiz_layout stay as they are. If no default component is set, getDefaultComponent probably returns null, so that case behaves as before. Other overloads in this class, such as any that take no root, still need a look for the same null-passing pattern. A test should set a default component, inflate through this overload, and check that the binding carries that component.